The passport screen no longer compiles against the shared fragment and resources helpers. Its calls to add and remove the passport form child fragment use argument names that the helpers probably no longer accept, and it reads the default in and out animations as properties. The same mismatch appears in the tickets screen. I want the passport screen to build again without any change in behaviour: the form still opens with the default enter animation and closes with the default exit animation.

Today, showPassportForm calls addChildFragment with enterAnim, a lambda named fragment, and resourcesHelper.defaultAnimationIn. Both close paths, closePassportFormFragment and attemptClosePassportFormFragment, call removeChildFragment with popExitAnim and resourcesHelper.defaultAnimationOut. The helpers now appear to take a factory lambda and an exitAnim argument, and the resources helper now exposes getDefaultAnimationIn() and getDefaultAnimationOut() as functions. The sibling TicketsFragment is being moved to enterAnim, exitAnim and the getter functions for the same reason. That tells me the right fix is to follow the helpers' signatures. Keeping aliases or overloads in the helpers would leave two spellings of one call. I also tighten onCreateView to return a non-null View. It only returns the result of super.onCreateView with setup run in also, so the base probably already returns non-null, and the nullable override type is misleading.

Both removal sites have to change together, or the file still won't compile. The removal passes exitAnim where it used to pass popExitAnim. I need to check in the helper that this really applies the out animation on a plain remove, so the close still animates. The findFragmentByTag check on PassportFormFragment.tag.value stays as it is. A test should pin down three things. Showing the form adds the child under PassportFormFragment.tag. Closing it removes that child. The close methods report true or closed only when the form was present.